The video helpers that probe duration, build start/end dates and compress a clip into a temporary MP4 are hard to read. Their calls go to helpers with short, unclear names: the null checks, the file-from-URI conversion, the compressor's builder steps and error logging. They also still pass a `MediaType` value into `FileMeta`, which now expects the app's `MediaKind` enum. This code should call AndroidX, the video processor, the Kotlin null-check helpers and Timber through their public names, and it should compile against the current `FileMeta`. What these functions return and throw should not change.

Right now `VideoFileUtils` does three things. `getVideoDurationSeconds` reads the duration metadata and divides by 1000, so 12999 gives 12. `getVideoDatePair` turns the URI into a `File` and uses its last-modified time as the start. The end is that start plus the duration floored to whole seconds. `compressVideo` writes to a temp file in the cache directory, runs a builder over it, wraps the file in a URI, gets the date pair and builds a `FileMeta`. It narrows the length to int and passes mask 32 so `imageSize` stays null. The null checks, the file-from-URI conversion, the builder steps and the error logging in this file go through names like `Intrinsics.g`, `Intrinsics.f`, `a.a`, `e_2.b` with `q`/`t`/`s`/`r`/`p`/`u`, and `q.a.a.c`. None of those say what they do.

There are two needs. The first is readability: anyone touching compression has to guess what `builder.s(width)` means. The second is a hard one. `FileMeta`'s constructors now take `MediaKind`, so `MediaType.VIDEO` no longer fits. In the upload use case, `MediaType` now means okhttp's type, which makes keeping the old name for the app enum even more confusing.

I map each call by what it is given. `g` receives a parameter and a parameter name, so it becomes `checkNotNullParameter`. `f` and `d` receive a result and an expression string, so they become `checkNotNullExpressionValue`. `a.a(uri)` returns a `File` from a `Uri`, which is `UriKt.toFile`. The builder gets context, then source URI, output path, width, height and bitrate, then a final no-argument call. That reads as `VideoProcessor.processor(context)` followed by `input`, `output`, `outWidth`, `outHeight`, `bitrate` and `process`. I keep the pairing of each argument with its step, because swapping width and height would quietly produce bad output. The logging call in the catch block takes only the exception, so it becomes `Timber.e(e)`. I am not restructuring anything: no Kotlin rewrite and no change to `sneakyThrow`. I only change names, so the behaviour can be checked call by call.

The edge cases are the ones the code already has. `extractMetadata` can return null. The expression-value check then throws, and the caller sees it. In `compressVideo` that is caught, logged and rethrown. `toFile` probably rejects URIs that are not `file` URIs, but `compressVideo` always passes `Uri.fromFile`. Outside callers of `getVideoDatePair` with content URIs still need a look. The narrowing `(int) file.length()` overflows for files over the int range. I am not touching that here. In `getVideoDurationSeconds`, the early `return null` on a failed `setDataSource` stays as it is.

Other files move with this one. `FileMeta` switches its field, getter and both constructors to `MediaKind`. `UploadInspectionUseCase` moves to `Dispatchers.IO`, the okhttp multipart types and Timber. `TimeUtilsKt` moves to threeten's public API and the Kotlin names. Any other places that still build `FileMeta` with the old enum, or call the short helper names, will fail to compile. I need to find and fix them too.

Tests should pin down what the new names could quietly change. For a clip of 12999 ms, `getVideoDurationSeconds` should return 12. `getVideoDatePair` should give an end 12000 ms after the file's last-modified time. `compressVideo` should return a `FileMeta` with `MediaKind.VIDEO`, a null `imageSize`, a size equal to the temp file's length, and output at the requested width and height. A source the retriever cannot read should still surface as an exception from `compressVideo`, not a null result.